The offerwall placement copies the native placement word for word. It keeps its own container, its own show and getParent overrides, and its own setting of the native layout. Any fix to how native ads are shown then has to be made twice. An offerwall should simply behave as a native placement does.

Today PlacementAdUnitsOfferwall extends PlacementAdUnits directly. Its show(ViewGroup) stores the parent in a private container, getParent returns that container, and willShow sets R.layout.admob_native_ad on each AdUnit. That is exactly the body PlacementAdUnitsNative has now. Native and splash are also moving onto PlacementAdUnitsBanner for the container handling, and native keeps only its willShow layout override. So the simplest correct shape is for offerwall to extend PlacementAdUnitsNative and keep just its constructor. It then inherits the container behaviour from the banner base and the native layout from the native class.

I could instead extend PlacementAdUnitsBanner and repeat the willShow override. That would bring back the duplication I'm removing. Dropping the ViewGroup and R imports follows from the change. A test should check that an offerwall placement still shows into the container passed to show, and that its ad units get the native layout id. I also need to check that nothing relies on offerwall not being a PlacementAdUnitsNative, for example instanceof checks elsewhere.